The sale screen code contains leftover noise. There are redundant casts on greenDAO `unique()` results that already return the entity type, and in the left-function fragment's `getStoreOrder()` a local is oddly named `retailBean2` when no first one exists. The code should be cleaned up so it reads plainly. Behaviour must stay exactly the same: order building, logging and the system-id lookup.

In `getStoreOrder()` I fetch the retail bean from `SaleHelper` into a local called `retailBean2`. I then assign it to `orderBean.retailBean` and log whether it is null. Nothing else in that method is named `retailBean`, so the suffix only suggests a sibling that doesn't exist. I'll rename it to `retailBean`. That doesn't shadow anything in the method, because the field reference is qualified through `orderBean`. In `getSystemId()` the result of `getBranchBeanDao().queryBuilder()...unique()` is cast to `BranchBean`. The typed DAO probably already returns `BranchBean`, so the cast is noise. The same pattern appears in the right fragment's `Pos_Show_Barcode` lookup with `SysSettingBean`, and I'm removing that cast as well.

Nothing changes at runtime. The try/catch around `bb.getSystemId()` still catches a null `bb` or a short id, and `substring` still keeps the last three characters. If the DAO generics turn out to be raw somewhere, dropping the cast would fail to compile, so the build is the real check. Beyond compiling, I don't think a test is needed. The existing behaviour of the order bean and the system id should hold as it is.